The room courseware screen has three problems. After the view is destroyed, queued handler messages other than the live retry can still run. An in-flight page load can also still run and reach the player or page views that are already torn down. If a screen-share-on event arrives while sharing is already active, the screen forgets that the video had been playing, so video does not resume when sharing ends. Italic text transfers also render as bold-italic even when bold is not set. The screen should tear down cleanly, survive repeated share events, and style text exactly as transmitted.

In onDestroyView, messageHandler drops only MESSAGE_TYPE_LIVE_RETRY. Any other queued message can still fire against stopped or destroyed views. I will clear everything with removeCallbacksAndMessages(null), which also covers posted runnables, so no message type can slip through later. pageLoadTask can also outlive the view, so I will cancel it with cancel(true) when it is non-null. Cancelling alone may not be enough, because onPostExecute-style callbacks are skipped but code already running in the background is not. Whether the task's own callbacks check isCancelled() still needs a look.

In setScreenSharedShown, every call with isShared true resets wasPlayingBeforePause to false. When contentType is MP4, it then samples videoPlayer.isPlaying(). A second "shared" call arrives after the first has already paused the video, so isPlaying() is false and the saved state is overwritten. I will capture the previous isScreenShared as wasShared before assigning the new value. Both the reset and the capture-and-pause then happen only on a real transition from not-shared to shared. I prefer this to returning early when the state is unchanged, because the rest of the method, such as view visibility, probably should still be refreshed on repeated calls. Guarding only the state capture is the narrower fix.

The italic branch applies Typeface.BOLD_ITALIC, so italic-only text comes out bold. The bold branch already adds its own BOLD span, and the two spans combine when both flags are set. Changing the italic branch to Typeface.ITALIC fixes this.

Tests should pin down four things. Two consecutive shared=true calls followed by shared=false should resume video that was playing. No handler message should run after onDestroyView. Italic-only text should carry only an ITALIC style span. Bold plus italic should still render as both.